The ad callbacks and slots refer to SDK types through opaque names like u2.m_2, l9.a_2, l9.j_2 and n9.a_2.a_3. Readers cannot tell what each type is. Give these references descriptive names so the ad code reads clearly. Behaviour must stay the same.

AppOpenFullScreenCallback extends u2.m_2 and overrides q with an l9.a_2 parameter. From its use, that parameter is clearly the show-failure error: the code is read from field a and the message from field b. The same unclear names appear in the interstitial and rewarded callbacks, the load callbacks, and the slots. Anyone reading has to work out from context that m_2 is the full-screen content callback and a_2 is AdError. I am renaming the type references, not the overridden methods. This is a rename only: q, e and f keep their names, field accesses like adError.a stay, and there is no logic change.

The type renames must land everywhere together, or the code will not compile. The other type references are probably spread across further files and still need a look. The test is simply that everything compiles and the existing callback behaviour is unchanged.